Tests for the map options need to let the UI settle for a while and then check that something has not changed, for example that the marker count stays put after zooming out with clustering off. The only helper today, waitFor, fails on timeout, so there is no way to idle for a fixed time without failing.

In the test base class, waitFor spins for up to ten seconds. Each pass idles the main looper for 50 ms, checks the condition and sleeps 20 ms. It calls fail("timed out") when time runs out. That suits waiting for something to happen, but a new map options test needs the opposite. With clustering disabled, zoom out, let the map work, then assert there are still five markers. Passing a condition that never holds to waitFor would just fail.

Rather than copy the loop, I'll move it into a new idle(millis, condition) that returns true as soon as the condition holds and false at the deadline. waitFor then becomes a thin wrapper that calls idle with 10000 and fails when it returns false, so existing callers behave as before. A caller can idle(1000, () -> false) to just let time pass. The clustering test using that, plus the existing waitFor users, exercise both paths.